ContentViewerActivity no longer builds, because it calls helpers that were renamed across the project. These are the application context accessor, the WebView HTML loader and the title setter. The screen should compile and work the same way as before, with the same font sizing, content and title.

The activity picks a font size of 12. It raises it to 18 when R.bool.islarge is true, or otherwise to 24 when R.bool.isxl is true. It gets resources through EventScribeApplication.getAppContext(), renders the HTML with WebViewUtils.loadHtml, and sets the title through a static-looking TitleUtils.setTitle. Across the project the base activities have moved to an actionBarItems field. ContainerSelectActivity now assigns actionBarItems in setupActionBar where it used to assign TitleUtils, and it uses EventScribeApplication.getInstance(). So this file is probably just left behind by the rename sweep.

I'm keeping the logic exactly as it is and only switching to getInstance(), WebViewUtils.loadHtmlContent, and actionBarItems.setTitle. I'm not reworking the font selection, even though its nested else is awkward. Two things still need checking. I need to confirm that loadHtmlContent takes the same arguments in the same order (WebView, text, size). I also need to confirm that actionBarItems is set up before the title switch runs, or setTitle could hit a null. A test should check that the title and the font size match what they were before.